The navigation drawer test for the seller switch only checks that the switch is visible and in the expected state. It never checks the "seller mode" label next to it. A regression could hide that label or move it away from the switch and the test would still pass. The test should fail in either case.

Right now the helper in NavigationDrawerTest slides the drawer open and finds switch_seller inside layout_sellers_section. It asserts that the switch is shown and checked or unchecked as expected, then taps it. The label tv_seller_mode sits in the same section and is never examined. So a layout change that hides the text, or pushes it below or after the switch, goes unnoticed. I'll look the label up as a TextView in that same section, which needs the android.widget.TextView import. Then I'll assert that it is shown and that its right edge is at or before the switch's left edge. I'll also assert that their vertical spans overlap, meaning label.bottom is greater than switch.top and label.top is less than switch.bottom.

I'm using a geometric check rather than comparing the label's text. Placement is what matters here, and the label text may change. Using strict comparisons on the vertical overlap rejects a label that only touches the switch's edge. Putting the label's text in the assertion message will make any failure easy to read. The check runs before the tap, while the drawer is still open, so layout bounds should be valid. I should still confirm that the slide step leaves the views laid out with real, non-zero coordinates.